GET and POST requests sent through the main-thread dispatchers get the opposite of the loading flag the caller asked for. A caller that wants a loading indicator gets none, and a caller that asks for none gets one. Requests should honour the caller's loading flag exactly as given.

RequestGetDispatcher.run calls manager.executeRequest and passes !runnable.loading as the last argument. Its class comment even says the flag is inverted before it reaches executeRequest. So whatever loading value the RequestRunnable carries, executeRequest gets the reverse. RequestPostDispatcher does the same thing. The fix is to pass runnable.loading straight through and to rewrite both comments to say the caller's flag is used. I won't add a second negation further up to cancel this one out, because that would keep the confusing double inversion.

Any existing caller that learned to pass the opposite value to get the right behaviour will now flip, so those call sites still need a look. The RemoteCallUtil convenience wrappers need the same check. A test should capture the final argument given to executeRequest for both GET and POST, with loading set to true and then false, and confirm that it matches the runnable's value each time.